The AlbumInfoPanel constructor builds its header checkbox, text area and scroll pane through throwaway local variables that are assigned and then copied into fields. This makes the setup harder to read. It should assign each component straight to its field, with no change in behaviour.

Right now the constructor creates a JCheckBox, a JSmartTextArea and a JScrollPane. Each one goes into a local (checkBox, textArea, scrollPane) and is then copied into headerTopLevelOnly, header and headerPane. The locals do nothing except add a line each. The scroll pane wraps the local textArea and not the field, so a reader has to check that both point to the same object. I'll assign directly: the new checkbox into headerTopLevelOnly, the new JSmartTextArea(6, 30) into header, and a JScrollPane built around this.header into headerPane. The constructor arguments, including the checkbox starting selected, stay the same.

The other settings panels have the same pattern and can be tidied the same way for consistency. Their comments should stay accurate after the change. There is no behavioural edge case beyond making sure headerPane still wraps the same header instance. A UI test could check that headerPane's viewport view is header and that headerTopLevelOnly starts selected.